In FwcsListActivity the view model and the list adapter are stored in fields named jxcsViewModel and jxcsViewAdapter, though they hold a ViewModelFwcs and a FwcsViewAdapter. The "jxcs" prefix looks like a leftover from a different module. It makes readers think the screen works with another data set, and it makes searching for fwcs-related code unreliable. Please rename these fields so their names match the fwcs types and this screen. The activity's behaviour must not change at all: loading, paging, empty views, item clicks, edit and delete should work exactly as they do now.

Today the activity keeps two private fields, jxcsViewModel and jxcsViewAdapter. The first is set in the init path through initViewModel(this, ViewModelFwcs.class). The second is built with R.layout.fwcs_adapter_fwcs_list and handed to RecyclerViewHelper.initRecyclerViewV. Everything else in the screen goes through those two names: the list request via netDataList, the delete request via netDeleteFwcs, the observers on getResultListData and getResultDeleteJxcsSave, the paging logic that calls setNewData and addData, the empty-view setup, and the item child click listener with its getItem, notifyItemChanged and navigation branches.

The problem is naming only. The types are already fwcs types, but the field names say jxcs. That sends a reader toward a different module and breaks searches on the fwcs prefix. Nothing functional is wrong, so the fix should be a pure rename that leaves logic untouched.

I'll rename the fields to fwcsViewModel and fwcsViewAdapter, after the types they hold. Both are private, so every use sits inside this class. The rename therefore covers the declarations, the assignment in init, the adapter construction, the recycler setup, the refresh request, both observer registrations, the result handling branches, the click listener and the delete helper. No other file should need to change. It is still worth a quick search of the project for jxcsViewModel and jxcsViewAdapter, in case something reflective or generated happens to mention them, though that seems unlikely for private fields.

I'll leave getResultDeleteJxcsSave alone even though it carries the same stale prefix. It is a method on ViewModelFwcs, so renaming it would reach into another class, and this task is scoped to the fields. Renaming it could be a separate follow-up. Layout names, ARouter paths such as "/fwcslibrary/ACTIVITY_FwcsRegisterActivity", and user-facing strings such as "数据异常" and "是否删除当前数据?" all stay exactly as they are.

The main risk is a missed occurrence. If one is missed, the code simply won't compile, because the old name disappears, so the compiler is the safety net. The subtler risk is changing behaviour by accident, so I'll keep every call and argument identical. That includes the empty string passed to netDataList and netDeleteFwcs, the pageNo == 1 split between setNewData and addData, and the pageNo-- rollback on failure when pageNo > 1. In the lambdas, the click handler refers to the adapter through the field rather than the lambda's adapter parameter, and that reference must be renamed as well.

No new test is really needed, since behaviour is meant to be identical. A successful build is the main check. A manual pass through the screen then confirms nothing shifted: the first page loads on autoRefresh, later pages append, an empty result on page one shows the empty view, and delete and edit on an item still trigger the dialog and navigation. If UI tests already exist for this list, they should pass without changes.